The glucose callback interface does not describe what a GLS meter actually does. It has vague events like "message received", "records fetched" and "records loaded". Nothing covers device information reads, the setup of each notification, record counts, dataset changes, or aborted and unsupported RACP operations. A new meter-pairing service needs to report each of those steps distinctly.

Today GlucoseManagerCallbacks adds onMessageReceived, onSequenceNumberReceived, onAbortCompleted, onRecordsDeleted/Fetched/Loaded and onNoRecordsFound on top of BleManagerCallbacks. None of these map onto the GLS flow the new service runs: read Device Information, enable glucose measurement, enable measurement context, enable RACP indications, request the record count, then receive records. Callers are already bending the old names to mean something else. MeterPairingFragment logs "onGlucoseMeasurementNotificationEnabled" inside onOperationStarted and "not supported" inside onOperationFailed. I'd rather replace the callbacks with one per step than overload the old ones. That means onDeviceInformationRead(UUID, String), the three enable events, onNumberOfRecordsRequested(int) and onDatasetChanged(String). It also means splitting the RACP outcomes into completed, failed, aborted and notSupported.

The started/completed/failed trio keeps its names. BleManagerCallbacks is being reshaped alongside this change, so every implementer has to be updated: the fragment's anonymous object, plus anything else implementing these interfaces. That other code probably needs a look. A test should check that each RACP response code reaches exactly one of the outcome callbacks.